When several Facebook native ad views are built, clicking an earlier one reports whatever placement and source the most recent build used. Each view should report the placement and ad source it was built with, so click attribution stays correct when views coexist.

Right now buildFacebookView writes placement and adSource onto the loader's fields, and the JumpButton click listener reads AdLoader.this.placement and AdLoader.this.adSource when the click happens. The loader is a shared instance, so a second build overwrites those fields. Any view built earlier then sends the newer values to GiftBoxReporter.reportAdEventType2. The method's doc comment admits this. The fix is to have the listener use the method's own placement and adSource parameters, which the anonymous class captures when the view is built. Copying the values into a per-view object or a tag would also work, but capture is the smallest change. I'll keep assigning this.placement in case something else reads those fields; that still needs a look.

The parameters have to be effectively final for the capture to compile. I should check that nothing reassigns them later in the method, since the existing `this.placement = placement` assignment doesn't. I'll update the doc comment to describe the per-view behaviour. BatAdLoader has the same shared-field pattern, so its createLayout gets the same treatment there. A test should build two views with different placements, click the first, and check that it reports its own placement and source.